The screen tests tap views by looking them up and calling performClick directly. That is not what a user does. A missing view fails as a bare null pointer. A hidden or disabled control still "clicks". Anything the app layers on top of a tap, such as a guard against repeated taps, is either ignored or trips the test unpredictably. This matters most when the same control is tapped twice in a row. Taps on screen controls in the tests should behave like a real user's tap and fail with a clear reason when they cannot.

Today every test reaches into an activity, fragment view or form with findViewById and calls performClick on the result. RosterTest does this on the action-bar menu button iv_actionbar_function twice in one test, first for the export item and then for the leavers' list. It does the same on tv_stop_person_sure in the picker. TrainingAddTest presses tv_labour_service_name_save repeatedly, and other tests follow the same pattern. If an id is absent, the failure is a NullPointerException with no hint of which control was meant. If the app swallows quick repeat taps or the view is not shown, the test either passes for the wrong reason or fails far from the cause. That could make the repeated menu taps flaky.

I want one place that knows how a test taps a control. I'll use a TestSupport.click overload that takes either an Activity or a View plus an id. It should find the view, fail with a message naming the id if it is missing or cannot be tapped, and deal with whatever the app does around taps before calling performClick. Patching each call site separately would scatter that logic across RosterTest, TeamsTest, TrainingsTest, PersonEditTest, WorkerFaceSearchTest and the rest.

The change is mechanical across many test files, and some are not touched by me directly yet. Dialog buttons reached through ShadowDialog, popup rows and RecyclerView children keep plain performClick, because they are not looked up from a screen by id. The TestSupport.pick lambdas in PersonEditTest need the helper to be usable as a Runnable-style call. To pin this down, the existing tests should keep passing, especially the back-to-back menu taps in RosterTest and the repeated save in TrainingAddTest.